In the SBI mini-app link call, the local variable that holds the value returned by EncryptedMethods.getKey() is named url, even though it is a key. A comment has to explain this. The same mismatch appears in the SBI auth call. The name should say what the value is so readers are not misled, and behavior must stay exactly the same.

In getUrl, the value from EncryptedMethods.getKey() goes into a variable called url. It starts as an empty string and stays empty if getKey throws, because the exception is only printed. That value goes to getAppService and, on an unsuccessful response, to AppClient.instance!!.getClient for the error-body converter. The name is wrong enough that the code needs a comment saying "this is a key, not a URL." I'd rather fix the name than keep that apology. I'm renaming it to key and shrinking the comment to a note that the key feeds both the service and the converter. I'm keeping the two comments about the empty fallback and about the converter using the same key, because they still describe real behavior.

This is a pure rename, so the empty-string fallback when getKey fails and the non-empty-key converter both stay as they are. I'm applying the same rename to getAuthUrl in SbiSecAuthAPI. I'm also aligning the parameter of AppClient.getClientWithTimeout to token for consistency. Other SBI calls probably have the same pattern and still need a look. No new test is needed beyond the existing ones continuing to pass. Any test should only confirm that the service and converter receive the getKey value, or an empty string when getKey throws.